The user model borrows fields from a retail product type, so a campaign owner's username ends up stored as "unit" and their avatar URL as "color". This makes the details screen and other code that reads user data confusing and easy to break. User data should live in fields whose names say what they hold, with no change in behaviour.

In DetailsActivity, when campaign details load, the owner is built as a Product. The "owner" value from the response goes into setUnit, and "img_src_url" goes into setColor. getColor is then checked against null and the literal "null" before it feeds userThumbnail, with default_user_icon as the fallback. When the user comes back from comments, the image cache key is built as "#W140#H140#S3" plus getColor. Nothing is broken at runtime. The trouble is that every reader has to know color means image URL and unit means username. Product's fields are being renamed, so these call sites must move to setUsername, setImageUrl and getImageUrl, or they will not compile.

I'm keeping the renaming of the class itself out of this step. I'm changing only the field and accessor names, so that Parcelable order and the database mapping stay where they are. The Parcel read order needs a check: the new names take the same slots. The null and "null" checks and the cache-key prefix must not change. ChatActivity gets the same kind of update. Other users of Product still need a look. A test should confirm that an owner response fills username and imageUrl and that the thumbnail loads from that URL.